The SSL command's HTTPS request path leaks resources. The response reader is never closed, and the connection is only disconnected when nothing throws. Any exception leaves the reader and the connection open. Both should be released on every path, including errors, so repeated failures don't pile up open connections.

Right now the HTTPS branch declares httpsConn without initializing it and opens the connection inside the try. On the success path it reads the response line by line into responseStrBuilder and never closes the reader. httpsConn.disconnect() sits at the end of the try body, so any exception, whether MalformedURLException or another one caught below, skips it. The reader leaks every time, and the connection leaks whenever something goes wrong.

I'll wrap the read loop in its own try/finally that closes the reader. Then I'll move the disconnect into a finally on the outer try, guarded by a null check. For that, httpsConn has to be initialized to null, both so it compiles and because the failure can happen before the connection exists. I'm choosing finally blocks over calling disconnect in each catch because there are several catches, and copying the call into each one is easy to get wrong. A close failing inside the inner finally still propagates to the existing catches. A test should force an exception during the read and check that disconnect still runs. It should also check that the result array is unchanged on success and on error responses.